The row holder's root view is now typed as nullable, so this adapter's bind code, which treats it as always present, no longer compiles. The adapter needs to build against the holder again while still showing each item's name and icon and reporting taps as before.

In onBindViewHolder I access holder.rootView three times, to set tv_name's text, to set iv_icon's drawable and to attach the row click listener, all as if the view could not be null. Now that the holder exposes rootView as a nullable View, those member accesses are compile errors. Other adapters that used getRootView() are moving to the rootView property with the same nullable handling, so probably every call site across the project needs checking.

I could use safe calls as IndividualItemAdapter does, but then a missing root view would silently skip the binding and the listener, leaving a blank row that does nothing when tapped. I use a non-null assertion instead. That keeps the fail-fast style this method already has with inter!!, and ConfigurableTaskItemAdapter takes the same approach. Otherwise behaviour should not change. The listener still reads list[position] at click time, so it throws if the list shrinks before the tap. A test should confirm that binding a position shows that item's name and icon and that tapping the row passes that item to Onclick.